When a connection is dropped through disconnectAndRemove, the caller's choice about reconnecting is lost whenever the address is unknown or any disconnect step fails. That choice should always be recorded, so an explicit "don't reconnect" request is honored even if the teardown goes wrong.

Right now disconnectAndRemove runs everything inside a runCatching block. It looks up the server with getServer, disconnects, sleeps 500 ms, closes the gatt, removes the address from activeGattServers, and only then writes shouldAttemptReconnection into reconnectionsState. If getServer throws for an unknown address, or any later step fails, the flag never gets written and the previous value for that address stays. A caller asking to stop reconnecting could then see reconnection continue.

The fix is to write the flag before the runCatching block, so the intent is stored no matter how the teardown ends. I'm not wrapping only the flag write in its own catch or in a finally block, because writing it up front is simpler. It does mean an entry can now appear for an address the pool never held. Whoever reads reconnectionsState probably tolerates that, but I still need to check. A test should call disconnectAndRemove with false on an unknown address, and on a server whose close throws, and assert that the state holds false both times.